In MainTabActivity, the tab index constants for the video and micro-video tabs have names that do not match the navigation items they serve. R.id.navigation_video routes through TAB_ICKE and R.id.navigation_micro_video through TAB_ICYK. A reader has to work out from the values that those names mean "video" and "micro video". Anyone maintaining the tab switching logic can easily confuse the two or pair the wrong one with a navigation item. The constants should be named after the tabs they stand for, with behaviour left exactly as it is today.

Right now the companion object in MainTabActivity defines TAB_HOME = 0, TAB_FORUM = 1, TAB_ICKE = 2, TAB_ICYK = 3 and TAB_MINE = 4. In the navigation listener, selecting navigation_video calls showFragByIndex(TAB_ICKE), and selecting navigation_micro_video calls showFragByIndex(TAB_ICYK). Both showFragByIndex and the earlier `when` that builds a four-entry ids array branch on these constants. The doc comment on showFragByIndex uses TAB_ICKE as its worked example. Every other tab constant is named after its navigation item, so these two names are the odd ones out, and their meaning is unclear from the code. That mismatch is the whole problem.

I'll rename them to match their navigation ids: TAB_VIDEO for the value 2 and TAB_MICRO_VIDEO for the value 3. Renaming is better than adding new names beside the old ones, because keeping aliases would leave two names per tab and the confusion would stay. The values stay exactly the same. The index arrays also stay the same: (2, 0, 1, 3, 4) for video, (3, 0, 1, 2, 4) for micro video, and the four-entry arrays (0, 1, 3, 4) and (0, 1, 2, 4). So fragment ordering from initFragmentReference and show/hide behaviour do not change. The status bar colours in each branch stay as they are too, including the icke_red colour resource, which is a resource rather than a constant in this class.

The places to update in this class are the two listener branches, the two `when` branches in each index switch, the example in the KDoc, and the two declarations. The constants are public in the companion object, so other code in the project may refer to MainTabActivity.TAB_ICKE or TAB_ICYK, for example when launching straight into a tab. I still need to search the project for those names. The compiler would flag any reference I miss, so nothing can silently change behaviour.

Because this is a pure rename, a test only needs to pin down that TAB_VIDEO is 2 and TAB_MICRO_VIDEO is 3. It should also check that selecting each navigation item still shows the same fragment index as before.